Two local names in the template editor screen read badly. The click handler's view parameter is called `which`, and the new-record save path uses a local named `ID` that looks like a constant and hides that it holds a negated row id. I want clearer names, with behaviour left exactly as it is.

The click handler in Activity_TemplatesEdit takes its View as `which` and switches on `which.getId()` to react to the type checkboxes such as cbEmail and cbSMS. `v` is the usual name for that parameter and reads better in the switch. In the save path for a new record, the code casts the result of `Db.insert` on event_templates to int after multiplying it by -1. It stores that in an int called `ID`, then runs an UPDATE that sets SID to that value where id equals it. The uppercase `ID` sits beside the `RECORD_ID` field and the "ID" column name. That makes it easy to misread as a field or a constant.

I'm renaming it to `negatedId` so the name says what the value is, and that matches the existing comment. These are local renames, so nothing outside the method has to change. The SQL string and the arithmetic stay identical, and no new test is needed beyond checking that it still compiles and a new template still saves.